The payment use cases still type their error context as `ErrorInputData` from `app.payment.error`. The error-handling layer now expects `ErrorHandlerInputData`, so `UpdateDefaultSourceAccountUseCase` and its sibling use cases need to accept that type. Callers and the error mapping should then line up again.

Right now `UpdateDefaultSourceAccountUseCase.Params` carries an `errorInputData` typed as `ErrorInputData`, imported from `app.payment.error`. The same pattern repeats across the paynow and sip use cases: `SourceAccountUseCase`, `ProxyResolutionUseCase`, `SaveToFavoritePayeeUseCase`, `ConfirmationUseCase`, `AccountIDRefreshUseCase` and `PayeeListDetailsUseCase`. The error input type is being renamed to `ErrorHandlerInputData`, so every one of these has to move to the new name together. Otherwise the module ends up with mixed types that won't flow into the shared error handling.

I'm keeping the property name `errorInputData` unchanged. Only its type changes, so callers that use named arguments keep compiling, and the `execute` signatures stay as they are. A typealias for the old name would be the lighter alternative, but it would leave two names for one concept. Callers that build `Params`, and wherever `ErrorMapper` consumes this value, still need a look to confirm they use the new type. Tests should check that each use case still passes its error input through to the resulting `ErrorState` on failure.